ScrollResetHandler is still Java. It takes an explicit Continuation for its fling step and returns a Velocity type other than Compose's own. It should be a Kotlin nested-scroll connection that Compose can call directly. Behaviour must not change: the first upward user scroll sends search event 12 once, nothing is consumed, and a finished fling re-arms the report.

Today uuoo5k checks three things: the source is 1 (user input), the float in the low 32 bits of the packed offset (the y part) is below zero, and reported is false. When all hold, it calls SearchStatReporter.sendSearchEvent(12, uukkc6.uuhe7j()), sets reported, and returns 0, so nothing is consumed. uuuxi8 clears reported and returns a zero density.Velocity. Because the fling step is a hand-written Continuation method returning that other Velocity, it does not fit the Kotlin uuzuo6_2 interface. That interface declares uuuxi8 as a suspend function returning androidx.compose.ui.unit.Velocity, and bridges onPreScroll and onPostFling to these two methods.

Wrapping the Java class in an adapter would leave the Continuation plumbing in place. Rewriting it in Kotlin lets me override the suspend function directly and return Velocity.Zero. I keep reported as a mutable field under @JvmField, since Java code probably reads it as a field; that still needs a check. Places that build or import density.Velocity for this handler need a look too. Edge cases: a y of zero or -0.0 is not below 0.0f, so it never reports, and sources 2 and 3 never report. Tests should cover these cases through onPreScroll. An upward UserInput scroll sends the event exactly once and returns Offset.Zero. A second upward scroll stays silent. onPostFling returns Velocity.Zero and re-arms the report. SideEffect scrolls and downward scrolls never send.